Network callbacks across the app override a mix of spellings for the same event (onResponse/handleResponse for success, onFailure/handleError for errors). These only work because a base converter forwards one name to the next. We want one consistent success and error method name everywhere, so callbacks are easier to read and harder to get wrong.

Today ResponseStringConverter overrides onSuccess and onError only to forward them: onSuccess calls onResponse, which calls handleResponse, and onError calls onFailure, which calls handleError. Subclasses pick whichever name they like. In this activity the anonymous RequestTask overrides onResponse, so it depends on that chain. The chain also lets a typo or a wrong spelling quietly override a method that nothing reaches. I'll delete the forwarding methods and the now-unused okhttp3.Call import from the converter. The converter then exposes only the onSuccess/onError pair it already overrode.

Keeping the chain and just deprecating the aliases would leave the ambiguity in place. So every subclass has to move to onSuccess and onError. That means this callback, plus MainActivity, SeseActivity (which also overrides onFailure), the fragments and the rest. Anything still overriding onResponse, onFailure, handleResponse or handleError will stop compiling only if it has @Override. An override without it would just stop firing, so I should search for those names. A test should confirm that a successful request still reaches the toast in ZhmmActivity.